Once a second stream has been mixed into the shared audio player, the player probably stays in STARTED for good. Later streams can then no longer join the active line, and the feed loop may never stop at end of input. After fresh audio is written, the player should be back in PLAYING so further streams can be mixed in and playback can finish.

The feed loop in J2SEAudioPlayer leaves the loop only on STATE_STOPPED. It sets that state only when the state is already STATE_PLAYING and read returns less than 0. prepareNewMixedStream, which the factory calls, succeeds only while the player is PLAYING and moves it back to STARTED so the new stream gets fed. Nothing in this loop moves it forward again. After one reuse the player probably sits in STARTED. Every later prepareNewMixedStream then fails, and at end of stream the loop only drains the line instead of stopping.

My fix is to set PLAYING inside the existing synchronized block whenever read is greater than 0, with the stop check as the else branch. A read of exactly 0 leaves the state alone. Since the shared player and stream are static, I also want getPlatformAudioPlayer in the factory to hold a class-level lock, so that concurrent callers do not race on them. A test should mix several streams in sequence and check three things: each new stream is mixed while audio plays, the player reaches STOPPED after the last stream ends, and a stream that ends while STARTED does not stop the player.